The user ID queries still target the old tables and snake_case columns: user_id_table, user_profile_table, user_id, master_user_id, sync_user_id. The schema is now the camelCase UserIds table, linked to sync accounts through UserIdToSyncId and SyncIds, so these queries no longer match the database. Looking up a user, counting or listing user IDs, fetching profiles for a set of sync IDs and listing all linked accounts should all work against the current tables. The account list should put the most recently used account first. Without this, account selection and profile lookups fail.

Today every query in UserIdsDao names tables and columns that are gone. findById, getCount and getUserIds read user_id_table, whose replacement is UserIds keyed by userId. findUserProfile selects straight from user_profile_table and filters user_id against a list that is really sync IDs. findAllAccounts relies on master_user_id = 0 and sorts on the boolean user_id = sync_user_id to float one profile to the top. None of that has a counterpart in the new schema, and the generated insert adapter already writes to `UserIds` with userId, firstName, lastName, email and the other camelCase columns.

The simple lookups only need the table and column names changed. The profile queries need more. UserProfileEntity now has to be assembled from three tables: syncId from UserIdToSyncId, firstName, lastName and email from UserIds, and lastAccess from SyncIds. I'll join UserIdToSyncId to UserIds on userId and to SyncIds on syncId, and alias each column to the name the entity expects so Room can map it. findUserProfile filters on UserIdToSyncId.syncId. That also fixes the old mix-up of comparing user IDs against sync IDs. findAllAccounts loses the "primary profile first" trick. The new rule is plainer: order by SyncIds.lastAccess descending, so the account used most recently comes first. The doc comment needs rewriting to say that.

Edge cases. lastAccess may be null for an account that has never been opened, so I wrap it in IFNULL(…, 0). The ordering still uses the raw column. SQLite puts NULLs last in a descending sort, so never-used accounts fall to the bottom, which fits. Because the joins are inner, a mapping with no matching UserIds or SyncIds row drops out of the results. I think that is acceptable, but callers that count accounts should be checked. findById still returns a non-null UserIdsEntity, and how it behaves on a missing row should get a look.

Room validates these queries when it compiles them, which catches most naming slips. A DAO test on an in-memory database should still insert users, mappings and sync rows, then confirm three things: the profile fields map correctly, a null lastAccess comes back as 0, and findAllAccounts returns accounts newest first.